Opening a booked class's workout does not work today. The app's dependency module has no definition for the booking workout destination, so when the booking workout screen asks for its view model with booking destination data, nothing in the graph can build it. The booking screen cannot get a view model for the class the user booked. What we want is for the booking destination to resolve to the booking workout view model, created for the booked class's schedule id and workout id, with everything it depends on available, so users can open and run a booked workout.

In the app module, the view model factory switches on the destination from the passed WorkoutDestinationData and builds the matching view model. The BOOKING_WORKOUT branch is commented out. So are the imports of BookingWorkoutViewModel and BookingWorkoutSaveableManager, and the factoryOf line for the manager. As a result, the booking destination has no mapping. The commented block also uses parameter names that no longer fit: it passes workoutV2Repository, workoutList, workoutDestinationData and machineRepository. Its comment relies on get() for workoutDestinationData being satisfied from the injected parameters.

I want to turn the branch back on so that it matches the current constructor of BookingWorkoutViewModel. That means passing scheduleId from data.idSchedule, idWorkout from data.idWorkout, settingsRepository, workoutRepository, manager, bookingWorkoutSaveableManager and machinesRepository, all through get(). The ids come straight from the passed data. I don't want to lean on Koin resolving a parameter by its type; I would rather pass the values explicitly, and I'll replace the old comment with a short one that says so. For bookingWorkoutSaveableManager = get() to resolve, BookingWorkoutSaveableManager needs a definition. It is built fresh per request, the same way as SeriesUseCase and WorkoutListKt, so I'll restore its factoryOf and uncomment both imports. I still need to confirm that the types the view model asks for as manager, workoutRepository and machinesRepository are already bound in the graph, probably the WorkoutListKt factory and the existing repository singles.

On the activity side, BookingWorkoutActivity passes destination BOOKING_WORKOUT, with idWorkout set to an empty string when the nav arg is null. The view model therefore has to cope with an empty id rather than a missing one. The content composable now calls the navigation BookingWorkoutScreen with bookingWorkoutViewModel = activity.viewModel. The activity also gets a result callback that calls replaceExercise, addExercisesToSuperSerie, onReadQr and similar methods on the view model, so those methods need to exist on whatever the activity's viewModel resolves to.

For tests, a Koin checkModules or verify run over AppModule should pin down that every get() in the booking branch resolves. A test that resolves the view model with BOOKING_WORKOUT data should confirm that it receives the given schedule id and workout id, including the empty workout id case.